The Adjust initializer types the configured app secret as an unclear list type, `mh.m_2`, and reads its size through an opaque `e()` call. It should work with an ordinary list of five numeric parts so the code is readable and does not depend on that odd type.

Right now `AdjustInitializer` takes `configuration.adjustAppSecret` as an `m_2` imported from `mh`. It only sets the secret when `appSecret.e() == 5`, then reads indices 0 through 4 as `Number` and widens each to long for `setAppSecret`. The name `e()` says nothing about counting elements, and the whole block hangs on an import whose meaning is unclear. I plan to type the local as `java.util.List`, check `size() == 5`, and drop the `mh.m_2` import. The `get(i)` calls and the casts to `Number` stay as they are, so the order and widening of the parts do not change.

This only compiles if `TrackingConfiguration.adjustAppSecret` is itself declared as a `List`. That field and any place that builds it probably need the same change, and I still need to check them. A test should confirm two things: `setAppSecret` receives the five values in list order when exactly five parts are set, and it is not called for four or six parts or an empty list.